The response classes pass bare numeric action codes such as 10, 2 or 56 to the ServerResponse constructor. A reader cannot tell which protocol action a response belongs to, and a wrong code can slip in unnoticed. The graph data responses and the rest should name their action explicitly.

Right now GetGraphDataResponse hands (byte) 10 to super in both constructors: the status-only one, and the one that fixes status at 200 and stores the GetGraphDataGroupAction. GetSuperGraphDataResponse uses the same 10. From the literal alone, nobody can see that both graph responses deliberately share one code or which action it is. The Action class in the protocol package already holds named constants. The one matching 10 here is GET_GRAPH_DATA_OLD, so I reference it in both constructors and import Action. I keep the value unchanged. I don't give the super-graph response its own code, because that would change what goes on the wire.

I do the same across the other responses: LOGIN, REGISTER, UPDATE_APP, EMAIL_QR, GET_TAGS and so on. TokenResponse still keeps its constructor that takes a raw actionId byte. A test should check that each response reports the same command byte as before. For the two graph responses that byte must be identical.